The SystemJobInfoConverter constructor uses unclear parameter names such as `z`, and the name `workConfiguration` does not match the field it fills. There is also a pointless `Class<?>` cast. Readers and IDE hints should see meaningful names that match the fields. Behaviour must not change.

The constructor takes a Context, a Configuration named `workConfiguration`, and a boolean named `z`. It stores the configuration and the flag in the `configuration` and `forceForeground` fields. It also builds `serviceComponent` from the application context and SystemJobService, casting the class literal to `Class<?>`. The name `z` says nothing about what the boolean controls, and the cast adds noise because `SystemJobService.class` already fits the ComponentName constructor. The fix is to rename the parameters after the fields they populate and drop the cast. The companion helpers (TraceTagApi, BlurEffectApi, JobInfoTypefaceApi) are getting the same kind of renames, so this keeps them consistent.

Because the parameters now share names with the fields, the assignments need explicit `this.`. They already use it, so no assignment can quietly bind to the parameter. Parameter names are not part of the call signature, so callers need no change. Dropping the cast does not change which ComponentName overload is picked. Nothing observable changes, so the existing tests covering the converter's output should pass unmodified, and no new test is required.